In the message bottom sheet base class, the toast message subscription is tied to the fragment's overall lifetime, while the snackbar subscription is tied to the view's lifetime. Toasts should follow the view lifecycle too, so they are not handled after the view is gone or subscribed twice when the view is recreated.

MessageBottomSheetFragment sets up two subscriptions through viewModel.subscribeMessages. The one handling Message.Toast.Text, which shows messages longer than 40 characters as a snackbar instead of a toast, is registered with addDisposable. The snackbar one is registered with addViewDisposable. If this setup runs each time the view is created, which is probably the case since the other subscription is view-scoped, the toast subscription piles up across view recreations and keeps firing after the view is destroyed. The snackbar path inside it also needs a live view.

The fix is to register the toast subscription with addViewDisposable as well. I keep both subscriptions separate and do not merge them into one handler, because the change is about lifetime, not routing. The comment that describes the snackbar registration as "unlike" the toast one then has to say "like". A test should check that after the view is destroyed and recreated, a toast message is handled exactly once, and that nothing is handled while no view exists.